When the try flow runs in the BraleLia V3 screen, updateTryData rewrites the cell statuses of the response it is given. Callers pass the cached machine detail, so that cache is corrupted: its cells show as sold or on sale according to the try list, not their real state. The try view should get its own rewritten detail, with every field the server sent kept. The cached and displayed detail must keep their original cells.

Today updateTryData seeds BraleLiaTryController with the response and then walks machine's cells. A map sets each cell to BoxCellStatusSold if its id is in mCellIdList and to BoxCellStatusSale otherwise. The map's result is discarded; only the in-place mutation counts. The method then returns the same instance it was given. Because callers hand in machineDetail, the shared object is changed. The doc comment says this outright, so it is the cause. The fix is to rewrite a copy and return that copy.

Kotlin's copy() looks like the easy route, but it is shallow, so the nested machine and cell objects would still be shared. Per the comment, it also leaves out price and newer_price and throws when the server left a field out. A Gson round trip through toJson and fromJson into MangHeBoxDetailResponse gives a deep copy that keeps every serialized field and tolerates missing ones. It costs some time, but it runs once per try update.

initTryData must still see the original response before the rewrite, so that call stays ahead of the copy. Callers that probably relied on the argument being mutated need a look to make sure they use the returned value. A test should check that the input's cell statuses are unchanged, that the returned cells are rewritten, and that price and newer_price survive.